BannerAdView can leave a stray refill executor running after it is destroyed. When the ad source gives up, a background thread may create the half-hour refill scheduler just as the view is being torn down. The scheduler then escapes shutdown and keeps the view alive, re-fetching ads forever. Destroying the view must reliably stop all refill work, however the two threads interleave.

Today the give-up path checks `destroyed`, then checks `refillExecutor == null`, and creates a scheduled pool that re-runs `RefillRunnable` every 30 minutes. That path seems to run off the UI thread, since it posts a `Message` with `what = 4` afterwards. `stopRefill`, reached from the destroy path, shuts down and nulls `refillExecutor` with no coordination. `destroyed` is a plain boolean, so the background thread may not see it change. Even if it does, destroy can run between the `destroyed` check and the assignment. Then `stopRefill` sees null, and the new executor is assigned afterwards and never shut down. Two give-ups racing each other can also both pass the null check and stack executors, which the existing comment says should not happen.

I make `destroyed` volatile so it is visible across threads. I also make `stopRefill` synchronized on the instance. On the give-up side I do the create in a block synchronized on `BannerAdView.this`, the same monitor, and re-check `!destroyed` inside it. Only the in-lock check closes the gap; the outer `destroyed` check becomes a fast path. I don't reach for an AtomicReference because it would still need the destroyed check to be atomic with the install. I also need to check that `destroyed` is set before `stopRefill` runs on the destroy path, or the in-lock check won't help. A test should run give-up and destroy concurrently and confirm that no refill executor survives, and that repeated give-ups create only one.